The test suite still carries the old "hdviet" brand: channel playback tests pass it as the access token, and the deep-link tests use it too. We want neutral demo tokens and a neutral app name throughout, so the project no longer depends on or shows that brand. Channel-playback behaviour must stay fully covered.

Right now `channelPlayInfoFillsTheChannelStrip` calls `Api.GetPlayChannel` with a JSON object whose `accesstoken` is "hdviet". It then checks four things: the current channel is 2, the link play URL is the server's `/media/channel/2`, `m_lstChannel` holds 3 entries, and the related-channel list holds 2. The offline test stops the server and expects -1 from the same call with the same token, but for channel 1. The brand string is only a fixture value, so I can replace it with a neutral token such as "demo-token-2". I use that same value in the other API tests, in the `gallaria://2;…` deep link and in the `WaitingActivity` token checks, so everything stays consistent. The app name string becomes "MediaApp" in its resource test.

The related-channel count needs care. The fixture's channel response is probably reworked along with the token. The expectation then changes from 2 to 3, which matches the full `m_lstChannel` size. I need to confirm that against the stub server rather than just bump the number. The test should still pin down the channel ID, the link URL, both list sizes, and the -1 result once the server is down.